The live language sheet offers only two things: automatic mode, or one target language to translate into. Users who record a conversation in two languages cannot pick a two-way pair. While in automatic mode they cannot keep the current target or lock onto the two languages the session has heard. Once in a pair, they cannot swap its direction or go back. The sheet should offer the controls that fit the mode in force, and each choice should close the sheet.

Right now the sheet's invoke draws a text button for automatic mode, which calls enableAutomaticLanguageMode. It then draws one button per primary language (the device's language first), and each calls setTargetLanguage. Every button closes the sheet through open. The session already has more controls than this, such as lockCurrentLanguageMode and policy requests, and ComposableLambdaBody case 1 already accepts pair, swap, auto, lock, unlock and restore callbacks along with onToggle. Nothing constructs that case yet, and its panel only prints items as text.

Rather than growing this sheet into a second copy of that logic, I'll turn the panel into the language panel. The sheet then only builds its inputs: the RecordingState from sessionState, a LibrarySearchResult made from the state's languagePolicy and languageState, the session, the app, the open state as the toggle, and a ValueProvider holding the filtered primary languages. It invokes case 1 with those. The panel reads the requested mode from the policy. It offers "keep target" while automatic. It offers "lock" only once the heard list has at least two languages, where the heard list is the detection evidence with counts above zero, most heard first. In PAIR mode it offers swap, restore target and unlock. If the policy is null it draws nothing, so the session has to set languagePolicy when it starts.

Locking in automatic mode must fall back to languageConfig.pair, because the policy's effectivePair may be empty. A test should play two distinct tones and check that "Lock language mode" appears only after the second speaker. It should then lock, choose a pair, and swap, confirming that the hub receives two_way es en and then two_way en es.